EmptyFolder with DeleteSubFolders="true" does not do what its name says. Besides clearing the folder's items and its subfolders, it also deletes the folder that was asked to be emptied, and it works through the hierarchy from the top down instead of the deepest folders first. An EWS client that empties a folder expects that folder to still exist afterwards, holding no items and no subfolders. Please make EmptyFolder with DeleteSubFolders="true" keep the target folder. The existing folder test should cover a copied folder that has a subfolder, so this case is checked.

Today FolderOperation.emptyFolder empties the folder's items. When deleteSubFolder is set, it then calls folder.getSubfolderHierarchy() and passes every entry to mailbox.delete. That hierarchy probably starts with the folder itself and lists each parent before its children, so the loop deletes the folder being emptied first and then tries its descendants. The result is a missing folder, and the later deletes may hit folders that are already gone. The existing test never catches this because it empties with DeleteSubFolders="false", and its copied folder has no children by then: the CopyFolder runs after Sub has already been moved out of the projects folder.

The fix stays inside the existing loop. I drop the first entry with subList(1, size) and reverse what remains, so the deepest folders go first and the target is never touched. I could instead filter out the folder by id and delete recursively, but the hierarchy order already gives me what I need, so slicing and reversing is the smallest change. The javadoc needs updating to say the folder itself stays. It needs java.util.Collections. Collections.reverse on a subList view changes the backing list, so I should check that getSubfolderHierarchy returns a mutable list. A folder with no subfolders gives an empty sublist and the loop does nothing, which is correct.

In the test, the CopyFolder of projects moves ahead of the MoveFolder, so the copy carries Sub with it. Before emptying, a Deep FindFolder on the copy should return exactly "Sub". After EmptyFolder with HardDelete and DeleteSubFolders="true", the message count and the Deep FindFolder on the copy should both be empty. The DeleteFolder on the copy that follows must still succeed, which proves the copy itself survived. The Shallow root check on Inbox, Work and Sub stays where it is.